The IRC service code logs through several differently-packaged classes that are all named AppLog, for example in logging.app, common.logging, debug.log and diagnostics.log. It should use one debug logging facility everywhere, so log output is consistent and there is a single logger to maintain.

Right now FileFilterItem imports AppLog from qnext.external.services.logging.app and logs a WARNING-level exception when reading a filter item fails. Sibling classes pull AppLog from different packages: BrowserOpener and AliasParser use common.logging, ParamStore uses debug.log, and ConfigurableService uses diagnostics.log. The call shapes are the same everywhere (logException with a level, logMessage with a level and a boolean, and ParamStore's mapToString), so the shared DebugLog in qnext.external.services.debuglog can take every call site by a plain rename.

I am pointing each import at DebugLog rather than making one of the AppLog variants the canonical one, because every caller can then migrate the same way. The levels stay as they are, and so do the swallowed exceptions and the early returns. The one thing to confirm is that DebugLog exposes a LogLevel enum with WARNING and ERROR, plus logMessage and mapToString with matching signatures. Tests need only check that everything compiles and that a malformed filter item still gets logged without throwing.